The zero-argument dispatch in the promo screen's frame routes selectors 15 through 37 (all but 16) to static helpers named only by number: lambda2 up to lambda23. Nobody reading the switch can tell which selector builds the form's properties and which one initialises Image4 or the exit button. The same opaque names turn up in the promo form's static ModuleMethod fields. We want every thunk named after what it does, so the screen's startup wiring can be read and maintained without tracing each number back to its body.

Right now apply0 in promo$frame switches on proc.selector. Case 16 runs $define on $main and returns Values.empty. Case 38 calls exit$Click on $main. Every other case from 15 to 37 returns a static promo.lambdaN(), with N running from 2 to 23 in order. These thunks follow a regular pattern. Selector 15 yields the null value, 17 sets up the promo form's properties, and each later pair gives the REPL-time and normal-time initialiser for one component. The components come in order: HorizontalArrangement1, Image1 to Image4, HorizontalArrangement2, Image5 to Image7, and finally exit. The numbered names hide all of that.

I will rename the methods to theNullValue, initPromoProperties and Component$replInit / Component$init. At the same time I will rename the matching static ModuleMethod fields in promo, such as promoPropertiesThunk and HorizontalArrangement1$ReplInitThunk, and the places that pass them to Promise, addComponentWithinRepl and addToComponents. The other route would be a comment per case, but comments drift and leave the field names unclear. Real names fix both places at once. The selector numbers stay exactly as they are, so dispatch order does not change. I am also changing the doc comment to say "thunks" instead of "lambdas".

Each renamed method in promo has to be declared under its new name, and every reference to the old lambda names or lambda$FnN fields has to be updated, probably including where the fields are created. Anything else calling these by name still needs a look. A test should pin down that each selector from 15 to 37 still reaches the same body as before. For example, 17 should still apply the form properties and 36/37 should still set up the exit button. It should also check that selector 16 still returns Values.empty.